In the logs screen, the names the helper classes use for the fragment's views and for the view model's file-loading flag no longer fit what those things are. The label on the log picker card and the single spinner shared by the file list, file content and clear actions both have vague names. The loading flag's name hints at a cache bypass when it really means starting the file over. The fragment and view model are being renamed to clearer terms, and the observer, click and restore helpers must follow so the screen still builds and behaves as it does today.

Right now the observer reaches into the fragment through two names: `progressBar`, the one spinner it shows and hides for all three observed streams, and `selectedLogFileText`, the label inside `logSelectorCard` that shows the current file name. The file-list branch sets that label to the chosen file or to the no-files string. The content branch shows the spinner only when `logContentText` is blank, so polling does not flash it. The clear branch runs on a one-shot event through `getContentIfNotHandled`.

The fragment is taking clearer names, `loadingProgress` for the spinner and `logSelectorTitle` for the label. The view model's `loadFile` flag is becoming `reset` instead of `forceRefresh`. Every reference from outside has to move with them, or the module will not compile. I am doing a straight rename and nothing else. Leaving a getter under the old name would keep two names for one view, and that is the confusion being removed.

In this observer the work is mechanical. Every spinner visibility change in the loading, success and error branches of all three streams moves to `loadingProgress`. Every label write moves to `logSelectorTitle`: the selected file on success, and the no-files message on empty or error. The call `viewModel.loadFile(fileToLoad, true)` passes the flag by position, so the parameter rename does not touch it and it stays as is. The conditions, the order of visibility changes, the clickability toggles on `logSelectorCard`, the toasts and the `refreshFiles()` call after a clear all stay as they are.

Other files need the same treatment. `LogsClickListener` reads the label text to decide whether the current name is a real entry in `logFiles` before it offers the delete dialog. It must read `logSelectorTitle`, or that check would point at a view that no longer exists. `LogsRestoreListener` writes the restored name into the label and calls `loadFile` with the named argument `forceRefresh = true` in two places. Those calls must become `reset = true`, because named arguments break on a parameter rename where positional ones do not. I still need to search the project for any other callers that name the flag. I also need to check whether the layout ids or binding names change alongside the fragment fields.

Some edge cases have to keep working. The placeholder text written into the label on an empty list or an error must still fail the `logFiles.contains` check, so delete falls through to its toast. That holds as long as the observer and the click listener use the same view. Restore after a configuration change must still write the saved name into the same label the click listener reads. The one-shot clear event must still hide the spinner on both success and error, so it never keeps spinning.

A test should pin down a few behaviours. After a successful empty file list, `logSelectorTitle` shows the no-files string and `logContentText` is empty. After a non-empty list, the label shows the chosen file and `loadFile` is called with reset true. The spinner is gone after success or error in each stream. During polling, when content is already present, the spinner stays hidden. Running the existing logs-screen tests after the rename should confirm nothing shifted.